In XyjUtils, the branches that read path values from the GET, DELETE and PUT mapping annotations all name their local variable postMapping, as if copied from the POST branch. This misleads readers and makes the code harder to maintain. Each variable should be named after the annotation it actually holds.

The method picks a branch from the requestMethod string, casts annotation to the matching Spring mapping type and reads value() into values. The GET, DELETE and PUT branches cast to GetMapping, DeleteMapping and PutMapping but still keep the name postMapping. Behaviour is correct, because each variable lives only inside its own block, so there is no clash and no wrong read. Still, anyone skimming these branches could think the POST annotation is being reused. It looks like a copy-paste leftover.

The fix is to rename each local to match its type: getMapping, deleteMapping and putMapping, the same way the REQUEST branch already uses requestMapping. I'm not restructuring the chain, for example into a shared helper, because that goes beyond a naming cleanup. The variables are local to their blocks, so nothing else has to change. Any existing tests should pass unchanged. At most, a test could confirm that each method type still returns its annotation's value().